In PageHintView, the local variable that holds the retry button is named `hideRetry`. That name is misleading, because in the offline case the code uses it to show the button. Give it a neutral name that describes what it holds, so readers aren't confused. Behaviour must not change.

When `isNetworkCheck` is set, the code looks up `R.id.bt_retry` and calls `show(true)` if `isNetworkAvailable(context)` is false. It then swaps `hintText` for the retry placeholder string and `hintIcon` for `R.drawable.ic_no_network`. When the network is up it calls `show(false)`. Without the check it always hides the button. Both branches store the button in a variable called `hideRetry`. In the offline path the next call shows it, so the name says the opposite of what happens.

I'll rename it to `retryButton` in both branches. The name describes the object, not one action on it. I could hoist a single `findViewById` above the `if`, but that would change the structure, and I want this to stay a pure rename. Nothing outside the method uses the local, so no other code is affected. Existing behaviour tests for the offline, online and no-check cases should pass without edits.